On the audio tab's search, after pressing the keyboard's search or done key, the next character I type is lost or swallowed, and a character gets deleted instead. Typing should keep working normally after submitting, so that "Buil", search, then "d" gives "Build".

Right now the editor action handler in BaseSearchFragment reacts to IME_ACTION_SEARCH, IME_ACTION_DONE or an Enter key-down by calling filterOutSearchResult(false) and then setting trimPending. The text watcher treats trimPending as meaning that the next text change should remove the last character instead of filtering. So once the user submits, their next keystroke is eaten and the text is trimmed. That is the bug the new test reproduces: set "Buil", fire onEditorAction with IME_ACTION_SEARCH, append "d", and expect "Build". I'm removing the assignment after filtering rather than trying to make the trim smarter. Submitting has already filtered the list, and nothing about a search action calls for altering what the user types next.

The field stays, because other paths may still set it, so I'm only rewording its doc comment so it no longer ties it to editor actions. The handler still returns false, so the default editor handling still runs. The test should pin down the exact resulting text after the action and one appended character.